Completion items wrapped in the JavaScript prioritized lookup decorator look and match worse than the items they wrap. Anything beyond the primary lookup string seems to be dropped: typing an alternate name no longer finds the item, and the popup loses the wrapped item's text, type and icon. The wrapper should be invisible to users, so that only the ordering changes.

Right now JsPrioritizedLookupElementDecorator extends LookupElement and forwards only getLookupString, the expensive renderer and the PSI element to the wrapped lookupElement. getAllLookupStrings and renderElement are not overridden, so they probably fall back to LookupElement's base behaviour. That base behaviour most likely returns just the single lookup string and renders a bare item text. Alternate lookup strings and the tail, type and icon the wrapped element sets in its own renderElement are then probably lost whenever no expensive renderer exists.

The fix is to override both methods and delegate them directly to lookupElement, the same way getLookupString already does. Extending LookupElementDecorator instead would mean more restructuring than these two gaps call for. Delegating renderElement is also needed when an expensive renderer exists, because the quick first pass is still drawn from renderElement. I need to import LookupElementPresentation and java.util.Set, and bring the class comment in line with the new behaviour. A test should wrap a builder that has extra lookup strings, a tail text and a type text. It should then assert that the decorator returns the same set from getAllLookupStrings and that renderElement fills the presentation identically.